The secretdj UI code looks up its dimensions, layouts, drawables and view ids through a hand-written `ResourceIdentifiers` holder rather than the standard Android-generated `R` class. The decorator, the module views, the image binder and the activity should all resolve resources directly from `com.elnono.secretdj.R`, as normal Android code does. This keeps ids in step with the actual resource files and gives the project one source of truth for resource references.

Today UIDecorator imports `com.elnono.secretdj.ResourceIdentifiers`. It passes `ResourceIdentifiers.dimen.text` and `dimen.header_text` to `setTextSize`, and it reads `dimen.default_corner_radius` for the RoundedFrameLayout radius. The related classes do the same thing for layouts, drawables and view ids, using a `ViewIds` nested class. The generated `R` class already exposes every one of these under the standard nested names. So the fix in this file is a direct swap: change the import to `R` and use `R.dimen.text`, `R.dimen.header_text` and `R.dimen.default_corner_radius`. I will not add a new indirection.

The names map one to one. The only real renaming is `ViewIds`, which becomes `id` in the other classes. The same switch has to happen at the same time in SecretDjModuleLoggedInView, SecretDjModuleLoggedOutView, ImageBinder and SecretDjActivity. Each of these needs to keep pointing at the same names, for example `secret_dj`, `container`, `tag_image_loading_id`, `getting` and `missing`. I still need to check that each name exists in the resource XML. If one is missing, the build fails rather than misbehaving at runtime, which is acceptable.

After the switch, it is worth checking whether anything else still references `ResourceIdentifiers`. A quick test would confirm that the buttons and titles get the expected text sizes and that the corner radius matches the dimension resource.